The bottom-bar composables (the home tab icon, its label, the bar itself and the nav graph) take the navigation controller and read the current route through opaque, unclearly named types and helpers such as e3.v_2 and b3.b_2.k. This makes the route-dependent highlighting hard to read and maintain. They should use the real navigation controller type and a clearly named current-route lookup, with no change in behaviour.

Right now HomeTabIcon stores its controller as e3.v_2 and decides the tint by comparing b3.b_2.k(navController, composer) against "home_screen". When they match it applies ColorFilter.tint with the colour 4282040313L; otherwise it uses no filter. The type and the helper name say nothing about what they are. The helper clearly returns the current destination's route, and the controller is really a NavHostController. I'll change the field and constructor to NavHostController. I'll replace the lookup with MainWindowKt.getCurrentDestinationRoute, which returns the same route string.

This can't be done in one class alone. BottomNavContent builds HomeTabIcon, HomeTabLabel and the mine-tab lambdas from the same controller. BottomBarSlot and AppNavGraphContent also hold it, and the graph builder type becomes NavGraphBuilder. All of them must move together or the constructors won't match. The comparison stays Intrinsics.areEqual, so a null route still leaves the icon untinted. A test should pin down two cases: the icon is tinted only on "home_screen", and the bar shows only on the two tab routes.